In the scope-of-work list, recycled rows misbehave. When a row is reused for an unchecked scope, the text input stays visible if the previous scope had been checked. Also, each time a row is rebound, another text watcher is attached to its input and the old ones stay on. Typing in a recycled row can then update scopes that belong to other positions, and the work is repeated each time. Each row should show the input only for checked scopes and report edits only for the scope it currently shows.

In onBindViewHolder of DisplayScopeOfWorkAdapter, the checked branch sets up the row and its input layout. The else branch only calls setChecked(false) on the checkbox and leaves inputLayout's visibility untouched. A ViewHolder that last showed a checked scope therefore keeps its input visible when it is rebound to an unchecked one. At the end of every bind, a new DisplayScopeOfWorkAdapter$1 is attached with addTextChangedListener and is never removed. Each watcher captures its own vendorWorkScope and viewHolder, so after a few recycles one EditText carries watchers for several stale scopes. Text typed, or set programmatically during bind, gets written into all of them.

For visibility, the fix is to set inputLayout to GONE in the unchecked branch, so every bind sets it in both states. For the watchers, I want the holder to own its current watcher. I'll add a TextWatcher field to ViewHolder, remove that watcher at the very start of bind before any text is set, then create the new one, attach it and store it. Removing it first matters: if the old watcher were still attached while the checked branch sets the input text, it would write into the previous scope. Another option is to register a single watcher in the ViewHolder constructor that reads the bound item by adapter position. That would mean reworking the $1 class and how it reaches the scope, so keeping per-bind watchers that are swapped cleanly is the smaller change.

A test should bind one holder to a checked scope, then rebind it to an unchecked one, and check that inputLayout is GONE. It should also check that typing after several rebinds changes only the currently bound scope. I still need to look at whether the MultiClickListener toggling re-shows the layout correctly when the checkbox is clicked.